On the student detail screen, the loading indicator gets stuck if loading the student's details fails, because it never goes away. Removing a student from a group or class shows no loading indicator at all while the request runs. Loading feedback should appear while requests are in flight and always clear when they finish.

In loadData, the presenter calls view.showLoading() before model.loadDatas, and the comment says the mask is hidden in onSuccess. The onFailed branch only calls view.showErrMessage with the server message, so on any failure the mask probably stays up over the error. removegroup and removeclass both begin with view.hideLoading() instead of showLoading(). That looks like a slip: there is nothing to hide at that point, and no indicator is shown while the request runs.

The fix is to hide the mask in onFailed before showing the error, and to change the opening call in both remove methods to showLoading(). I should also update the loadData comment so it says the mask is hidden on completion. I still need to check that the success and failure callbacks of removegroup and removeclass call hideLoading. Otherwise switching to showLoading would leave a mask that never clears. A presenter test with a mock view should check that every path, success or failure, calls hideLoading exactly once after showLoading.